When playback is paused after an earlier login has stored the recorder's timeout in seconds in BaseNetCtrl, the pause does not hold: the picture changes once the keep-alive traffic sent while paused begins. A paused playback should stay frozen on the same frame for as long as the user leaves it, with keep-alives going out at a sensible pace.

In PlaybackNetCtrl, the keep-alive interval is computed as timeout minus a third of timeout and then used to schedule mTimer. The timeout comes from the recorder in seconds, but the timer probably expects milliseconds. So a 30-second timeout gives a 20 ms interval instead of 20 seconds, and the keep-alive command goes out almost continuously while paused. That flood is probably what disturbs the paused stream. The fix I want is to multiply the computed interval by 1000 at this one spot. Converting timeout itself when it is stored would also work, but BaseNetCtrl.timeout is shared and other controllers may read it in seconds, so I would need to check every reader first.

The test in PlaybackTest sets BaseNetCtrl.timeout to the recorder's timeoutSec, as an earlier login would. It opens playback from a notification an hour back, checks the "CAM1 / … 1x" overlay, and presses pause. After a second it records DrawnSurfaceView.text. It then waits until the recorder has received "c4 REQ cmd 0x4 len 1" more than once, and checks that the text is unchanged 1.5 seconds later. That pins down that keep-alives still go out while paused and that they leave the paused frame alone. I use Collections.frequency on rec.received to count them.